The chart drawers and screens in the perf package call collection utilities through several different helpers. StatsChartDrawer uses collections.CollectionsHelpers and imports collections.CollectionsKt. Other classes call unclear names such as h2.n_2.t, h2.n_2.v, h2.m_2.G and h2.m_2.U. This makes the code hard to read and keeps dependencies on odd helper classes alive. Every one of these call sites should use the standard Kotlin collections functions, with the same behaviour as today.

StatsChartDrawer calls CollectionsHelpers.throwIndexOverflow() in its index guard, which fires when the counter goes negative. It also builds the fill gradient's two-colour list with CollectionsHelpers.listOf. The class imports both CollectionsHelpers and collections.CollectionsKt. I will point these calls at kotlin.collections.CollectionsKt, which provides throwIndexOverflow and listOf. Then I can drop both old imports and add the kotlin one. Each function keeps its name and argument, so the gradient colours, stop order and overflow guard behave as before. The throw null after the overflow call stays, so flow analysis still treats that branch as terminating.

The same swap is needed in MultiSeriesChartDrawer, PerfScreenLambda, SplitsCardLambda, AnalysisScreensKt, SettingsToggleAction and PerfScreenContent. In those files h2.n_2.t probably matches listOf, h2.n_2.v matches throwIndexOverflow, h2.m_2.G matches firstOrNull and h2.m_2.U matches take. I still need to confirm each mapping from its call site before renaming. The take(…, 6) comment in SplitsCardLambda should name the new function. AnalysisScreensKt also imports a different collections.CollectionsKt, which would clash with the kotlin one, so that import has to go. Its nav.NavArgumentsKt import is probably unused and can be checked and dropped. Other files still need a look for leftover CollectionsHelpers or h2 references. Tests should pin down that defaultRuns and chartPalette keep their contents and order, and that the take with 6 still yields the first six range strings.